PlaybackController refers to the unit value and its parameter checks through unclear names: the `mgj` type and a local `Preconditions3` helper. It should use the standard Kotlin runtime types, like the other `app.ui` classes, so it stays readable and consistent without any change in behaviour.

Today the execute path casts its input to a boolean and calls `apply`. It then takes `mgj.isCompatVectorFromResourcesEnabled` as the unit value before running the counter arithmetic. The constructor guards `repository` with `Preconditions3.checkParameter(repository, "")`. Nothing about the logic is wrong. The problem is naming: `mgj` and `Preconditions3` hide that these are Kotlin's `Unit` and `Intrinsics`. Sibling classes such as ReactiveBinder and ProtectionController are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to move with them.

I swap the `mgj` import for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I keep the member names `checkParameter` and `isCompatVectorFromResourcesEnabled`, so the counter branches and the cast order stay as they are. One sibling already returns `Unit.INSTANCE` instead. I still need to check which member `kotlin.Unit` actually exposes, and whether other `Preconditions3` callers remain.

A test should pin down three things:
- a null `repository` is still rejected in the constructor;
- a non-Boolean input still throws ClassCastException before `apply` runs;
- the returned value is the unit singleton.